The shared base class for our fragments no longer builds. It still refers to the application instance, the database accessor, the API client factory, the confirm dialog, the Firebase event logger and the host activity type by names and shapes that the rest of the app has since moved away from. Every screen built on this class is blocked until it is brought back in line. The wanted outcome is that the base fragment compiles against the current versions of those classes and keeps exactly the behaviour it has today, with no new features.

This base class gives every fragment the same helpers. It exposes `session` and `database` as getters that are resolved again on every access. It builds a `remote` MobileServiceApi lazily, once, from the session values it sees at that moment. It shows a blocking notice when the selected project is 48. It logs Firebase events and screen views. It also hands toast, progress, empty-state and action bar work to the host activity by casting `requireActivity()` to `BaseActivity`. None of this logic needs to change. The trouble is that each of these calls points at a member that is no longer there in that form.

The neighbouring code tells me what the current names are. The worker and the document sync service reach the application through `VTSApplication.INSTANCE` and the database through `AppDatabase.getDatabase(...)`. They build clients with `ApiClientManager.factory.getClient(baseUrl, userId, selectedProjectId)`, and BaseActivity's `getService()` does the same. BaseActivity is now declared generic, as `BaseActivity<VB extends ViewBinding>`. In Kotlin a bare `as BaseActivity` is not allowed for a generic class, so every cast needs a star projection, `BaseActivity<*>`. That cast reaches `showToast`, `hideProgressDialog`, `showEmptyState`, `setProgressVisible`, `hideProgress` and `supportActionBar`. None of these depend on the type argument, so the star projection costs nothing.

I will make the smallest change that works: rename the calls where they stand and leave the structure alone. One option is to route `remote` through BaseActivity's `getService()`, since that now uses the same factory. I don't want that. `getService()` builds a new client on every call, while `remote` is documented as built once per fragment instance. Merging them would quietly change when base URL, user or project changes are picked up. So `remote` stays a `lazy` that calls `getClient` and then `.create(MobileServiceApi::class.java)`.

The other two renames need a check rather than a guess. The dialog call becomes `ConfirmDialog.showActionDialog` with the same activity, empty title and "not available in lite version" message, followed by whatever arguments come after them. I still need to confirm that its parameter list matches in order and type. If it does not, the project-48 notice could end up with the wrong title or callback. The logger moves to `FirebaseEventLogger.instance.logSelectContent` and `FirebaseEventLogger.instance.logScreenView`. I should check that `instance` is a plain accessor with the same method signatures, so that `onResume` keeps logging `trackingScreenName` as before.

The edge cases carry over unchanged. `hideProgress` still returns early when the fragment is not added, because `requireActivity()` would throw after detach. `showError` and the other helpers still throw if the host is not a BaseActivity. The star projection does not make that any safer or any worse. `remote` still captures session values only on first use. `onRefreshRequested` still calls `hideProgressDialog`, which in BaseActivity shows the HUD when it is not already showing. I am not touching that, because the task is to keep behaviour as it is.

A compile of the module is the first test. Beyond that, a fragment test under a real BaseActivity host should pin down several things. `session` and `database` should resolve without error, and `remote` should be built from the session values read on first access. With project 48 selected the notice should appear and the caller should return early. `onResume` should log a screen view. `hideProgress` should do nothing once the fragment is detached. The action bar title helpers should set the title as before, and `setActionBarTitle` should still clear the subtitle.